The query-builder API has been renamed so each method says what it does. The survey result list fragment still builds its query with the old names, including a call named like a limit that actually sets the ordering of results. It needs to compile against the renamed builder and produce exactly the same query as before. That query left-joins pigs, pig groups or pens by surveyable type, adds the survey form names, selects the same columns and orders by creation time. The list must not change for users, and the code should be easier to read.

The fragment's query method chains several builder calls. It left-joins pigs, PigGroups and pens onto SurveyResults, matching surveyableId and filtering on the stored surveyableType strings "Pig", "pigGroup" and "Pen". It adds a COALESCE column for surveyableName. It left-joins a subquery of survey form names as SurveyForms on surveyFormId. It appends the _id, createdAt and surveyableType columns and the translated form name. Its last step is a call named withLimit with "SurveyResults", "createdAt", 2 and false. The name suggests a row cap, but the arguments are a table and a column, so the call probably sets ordering. That misleading name is part of why the builder is being renamed.

The builder renames go across the project, as other work items show. withPair becomes groupBy, addOrConditions becomes orConditions, toImmutable becomes freeze, the filter's inverted flag becomes negated, and whereSql becomes whereClause. Here I need three renames: the left-join-with-filters calls become addLeftJoinWhere, the subquery join becomes addLeftJoinSubqueryEq, and withLimit becomes orderBy. The arguments stay the same, and so do the casts to QueryBuilder and the wrapping in PigQuery with 22 and ModelFinder.selectFrom. This should be a pure rename with no change in behavior. I am not reordering joins or touching the type strings, since the comment says they must match the stored values exactly, case included. The unclear androidx.lifecycle.e0_2.j helper that builds the column-equality filters also stays as it is.

Another call site still uses leftJoinEq and leftJoinSubqueryEq after its update. So I can't assume every old name is gone. Some may remain for other overloads, and I still need to check which signatures exist now rather than guess. Any other callers of withLimit or the old join names in files I haven't updated will also need changes, and the compiler will flag them.

A test should pin down the SQL text and argument list this method produces, compared against a known-good string. It should cover the three left joins with their type filters, the SurveyForms subquery join, the selected columns, and the ordering on SurveyResults.createdAt. That proves the rename kept the query the same.